A thread blocked in waitUntilCompleted on the job queue can hang forever. If the remaining work is paused, cancelled or deleted, no job is left to run, yet the waiter is never woken. Only a finishing job seems to end the wait today. Any change that leaves nothing runnable should release the waiter. Separately, logging the queue walks the live job list without taking the lock, so it can fail while other threads change the queue.

The queue guards its state with lock and uses two conditions. notEmpty wakes workers, and the resume path signals it whenever isJobReady() becomes true. The comment there says pausing needs no signal, which is only true for workers. The empty condition is probably what waitUntilCompleted awaits, and it is probably signalled only when a job finishes. So pausing the last runnable job, or cancelling or deleting a job so that no ready job remains, leaves the waiter asleep. The fix is to check !isJobReady() after each of those mutations, while still holding the lock, and signal empty. I'll do this in pause, in the cancel path (after the optional removal when removeCancelled is set) and in delete. I'll also reword the resume comment so it no longer claims pausing needs no signal.

Unrelated but nearby, log(Logger) iterates jobs directly without the lock, which risks a ConcurrentModificationException. I'll make it iterate list() instead. list() currently copies jobs under synchronized. I'll have it delegate to getJobs() rather than keep a second copy routine. I still need to confirm that getJobs() returns a copy made under the queue's lock.

Tests should start a thread in waitUntilCompleted, wait until it is WAITING, then pause, cancel or delete the only pending job and assert that the thread ends. They should also cover the normal worker loop, checking started and stopped events in order and that completion ends the wait.